The image gallery activity no longer matches the base UI library it builds on. That library has been reworked. Views are now looked up through the standard lookup instead of a view-finder helper. The lifecycle hooks for content layout, data initialisation and status-bar handling have new names. Toasts are now shown through a call that is safe off the main thread. The gallery has to be brought in line so it compiles against the updated base activity and helpers and keeps behaving as it did. Other screens are being migrated the same way.

Right now the gallery looks up `indicator` and `downloadButton` through `viewFinder.findView` and uses `findViewById` only for the view pager. It overrides `doInitData`, `doGetContentViewId` and `isStatusBarDarkFont`, and it supplies `getTitleBarView` by returning `titleBar.getView()`. It reports permission denial and a successful save with `ToastUtils.showToast`. The base activity and helpers have been renamed in the shared library, so these overrides and calls no longer line up with it. The other migrated screens use `findViewById`, `getLayoutId` and `ToastUtils.showOnMainThread`. That is the shape I follow here.

The view lookups are mechanical. I switch both remaining ones to `findViewById`, so all three views resolve the same way. `doInitData` becomes `initData`, still calling super first and keeping the wifi/network check before it builds the pager. `doGetContentViewId` becomes `getLayoutId` and still returns `global_activity_images`. For the toasts, `showOnMainThread` suits the save path in particular. `saveImageAndNotify` runs as the `ImageLoader.fetchBitmap` callback, and that may not be on the UI thread.

The status-bar hook is the delicate part. I move the `false` return to `shouldSetStatusBar`. That name asks a different question than "dark font?", so I still need to check in the base class that returning false gives the gallery a sensible look. `getTitleBarView` seems to have no counterpart in the new base, so I drop the override. I should confirm nothing else depends on it. A test should show that the gallery inflates, finds the indicator and download button, and starts the pager when on wifi or offline. It should also show that a denied permission or a finished save produces the expected toast text.